DI modules get the application context through an unclearly named helper imported from an ML Kit internal package, which has nothing to do with dependency injection. They should get it from the DI library's own application-context accessor, so that wiring does not depend on another library's internals.

In createChooserPaymentModel, the application context currently comes from `u.f(resolver)`, imported from `com.google.android.gms.internal.mlkit_vision_common`. The name says nothing, and the package is an internal detail of a vision library. The same call appears in many modules: logging, session, softpos, network, cache, dynamic icon and remedy challenge. The crab_di_android library probably exposes the same lookup through an application-context accessor that takes the resolver. I plan to switch every call site to that accessor and drop the ML Kit import, so one pattern is used everywhere. I am not adding a local wrapper, which would only hide the odd dependency.

The replacement has to keep the same nullable return type. Here, a null context must still throw IllegalStateException with the CrabDIConfigurator message, and it must do so before FtuDataModule.posRepository is resolved. Other call sites depend on the same nullability through `!!`, `requireNotNull` or `?: throw`. A test should check that a resolver with no context makes creation fail with that message before any repository is touched.